The "搜索" search button label and the "重新提交认证" resubmit label are given n1.t_2.d as their text colour, but that value is probably a raw packed colour number rather than a Compose Color, so the colour is not applied as meant. Both labels should show the intended colour. A card button content (index 16) should also be reachable as a plain static field from Java callers.

Today both label branches in ButtonContentLambda pass n1.t_2.d straight into Text's color parameter, while some other labels use real Color values such as Color(0xFFEF4444) or CancelTextColor. My reading is that n1.t_2.d is a Long holding a Color's packed internal value, not a Color. I want to rebuild the Color from its packed bits with Color(n1.t_2.d.toULong()). Color(Long) looks like the obvious choice, but it reads its argument as ARGB and would probably give the wrong colour or colour space. The packed ULong constructor keeps the value exactly. Both call sites need the same fix so they stay in step.

Apart from that, I'm adding a card entry to the companion as ButtonContentLambda(16) with @JvmField, so Java code reads it as a field rather than through a getter. I still need to check that the index dispatch actually has a branch for 16 and doesn't fall through to an empty default. A test should check that both labels render the colour that n1.t_2.d encodes, and that the card field exists and is built with index 16.